Restricted-zone types across the app and settings modules carry the unclear "FendeNix" name. The map data class, the settings entity, its point-type enum and their parcel creators should use names that say they describe restricted zones. Code that reads and writes these types then says what it is about, and parcelled data keeps working unchanged.

Right now MapModel declares restrictedZones as a list of FendeNixData and rebuilds it from a parcel by reading a count and calling FendeNixData.CREATOR once per item. The property is already named for restricted zones, but its element type, the settings entity FendeNixEntity, and FendeNixPointType all use the unclear name. The zone polygon field on the entity is called fendeNix, too. Nothing behaves wrongly. The names just don't say what the data is, so I'm renaming everything to the RestrictedZone* family rather than adding aliases that would leave two names for one thing.

In MapModel only the constructor parameter type and the parcel read change. Field order and the count-then-items layout stay exactly as they are, so parcelling still round-trips. Other code has to follow: the imports in MainMapPresenterImpl and SettingsEntity, plus wherever entities are mapped to map data, which probably also reads the renamed polygon field. A round-trip parcel test should check that zone ids and polygons come back in order.